The onboarding step fragments should wire their shared OnboardingViewModel the same way. Step 4 still uses an inconsistent, unclearly named provider type for the ViewModelLazy store and extras producers. It should use the same producer type as its sibling steps, so the onboarding screens read consistently.

Right now the OnboardingStep4Fragment constructor builds a ViewModelLazy for OnboardingViewModel from four things. It uses a DispatchFunction factory producer with kind 16. It builds two ProviderLambda instances with kinds 0 and 1 as the store and extras producers. Step 1 is moving from FragmentProducer to ViewModelProducer for the same two roles. Step 6 is moving its field and construction to ViewModelLazy. So step 4 is the one still using a different name for the same job.

I'll replace both ProviderLambda constructions with ViewModelProducer(this, 0) and ViewModelProducer(this, 1). The kinds stay the same, the local names stay the same, and so does the argument order to ViewModelLazy. I'm not adding a new class, because the other steps already have a shared producer.

One thing still needs checking. ViewModelProducer should return the ViewModelStore for kind 0 and the creation extras for kind 1, as ProviderLambda probably did. Otherwise the fragment could get a differently scoped view model. A test should confirm that step 4 and the other steps get the same OnboardingViewModel instance from the shared store.